The static field on Event that tracks the camera's zoom amount is named `term`. That name says nothing about its purpose, and readers of Camera, the HUD overlay and the tests have to guess what it means. Rename it so it clearly reads as the zoom value, with behaviour left exactly the same.

Event keeps two statics. `status` is the zoom level from 0 to 3, and `term` follows it as 0, 5, 10 and 20. The plus and minus keybind handlers set both fields together. Camera uses `term` as a pitch offset through integer division by 10 and as the multiplier on the forward push. The overlay draws "x" + term next to the scope texture. The field really is the zoom factor, so I'm renaming it to `zoom`. I'll also rename `onRenderExperienceBar` to `onRenderHand`, because it handles RenderHandEvent. That should be harmless since it's wired through @SubscribeEvent, but I still need to check whether anything calls it directly. I'll update the comments in Camera and Event that say "term" so the docs stay consistent.

This is a pure rename, so every reference has to move together, including the test. TorvavelTest resets the field in its @Before method and builds the step string from it. Its expected "1:5 2:10 3:20 3:20 2:10 1:5 0:0 0:0 " stays the same, which confirms the values, the clamping at level 3 and the clamping at level 0 are all unchanged. I should grep the project for any leftover `Event.term`.